The personal info part two step of the registration wizard no longer compiles. Its wizard delegate now declares the registration payload as possibly absent, but this step still reads it everywhere as if it were always present: when filling the fields, when saving the form before going back to part one, and on the regular, benefit provider and affiliation coverage routes. The build needs to pass again, and this step must behave exactly as it does today. A missing payload is still a programming error at these points and should not be quietly skipped.

This mediator reads `wizardDelegate.payload` in many places. It fills the fields from `registrationWizardPayloadBasicInfoTwo` when the subscriptions start. It saves `viewLayer.stepForm` into the payload with `withBasicInfoTwo` before calling `onGoBackToPersonalInfoPartOne`. It replaces the payload in a `doOnNext` on the published basic info stream. It builds a patient registration through `MdlPatientRegistration.createPatientRegistration` on the benefit provider route and on the affiliation route. It also builds the payload in `createAccount`. All of these treat the payload as non-null, which worked while its type was not checked for null from Kotlin. The delegate now exposes it as a nullable type, so every one of these dereferences fails to compile.

I could handle null softly with safe calls, `?.let` or an early return. I don't want that. If these chains skipped their work when the payload is missing, going back could lose the entered form, or account creation could finish without doing anything, and no one would notice. The code assumes the earlier wizard steps have set a payload, and it probably would already throw if that assumption broke. So I'll assert non-null with `!!` at each read. That fails fast and keeps behaviour the same. I also considered copying the payload into one local up front, but most reads happen inside Rx lambdas that run later. They have to see the current value of `wizardDelegate.payload`, which the `doOnNext` may already have replaced. A captured local would change what those chains see, so each access asserts in place.

Edge cases: the assignment in `doOnNext` writes to a nullable property, so only the right-hand read needs the assertion. On the benefit provider and affiliation routes, `createPatientRegistration` takes `wizardDelegate.payload` rather than the `payload` parameter of the lambda. I'll keep that exactly as it is and only add the assertion, so this fix changes nothing else. If the payload is ever null, the `!!` throws inside the stream. The error handlers already attached to those subscriptions should receive it, but I still need to check that this matches how a missing payload failed before.

Other code changes along with this. Other mediators now use Kotlin property and setter forms, such as `cancelObservable` and `addressWidget.setAddress(address)`. Any other caller of this wizard delegate's payload will probably need the same non-null assertion, so I should compile the whole module rather than trust this one file.

For tests, I want to confirm that `initFields` still gets the stored basic info two. Going back should hand `onGoBackToPersonalInfoPartOne` a payload that holds the current form. The benefit provider route should pass `onBenefitProvider` a payload with both basic info two and a patient registration. The affiliation route should do the same for `onAffiliationCoverage` when `showAffiliationCoverageUponRegistration` is on. `createAccount` should build from the updated basic info. One test with a null payload would show the failure is an exception and not a silent no-op.